Pages saved from the brush screen are uploaded under a key with backslash separators, such as student\42\abc.jpg. They are read back from a forward-slash path, so the saved drawing is never found. Uploads should land at the forward-slash path the page is read from.

Today the upload key is built by taking urlTile, swapping every "/" for "\\", then appending the AccountID preference, a backslash and the file name. For "student/", "42" and "abc" that gives student\42\abc.jpg. The page is read back from student/42/abc.jpg. Object keys treat the backslash as an ordinary character, not a separator, so the stored object sits under a different name and the read misses it. The fix is to stop the replace and join with "/". urlTile already ends with a slash, so concatenating it unchanged gives the right prefix.

I keep the existing concatenation rather than adding a path-joining helper, because the key format is simple. One edge case: if urlTile ever lacks its trailing slash, the account ID runs into it. I keep the current assumption but will check where urlTile is set. Pages uploaded earlier under backslash keys probably stay unreachable. A test should pin student/ + 42 + abc giving student/42/abc.jpg, with no backslashes.